The article view holders and a few custom views no longer line up with the shared code they call. The in-house drawable and colour helper is being retired. Several APIs have been renamed or reshaped: the audio position store, the player service's track-title extra, the visibility listener callbacks, the notification-permission helper, the typeface provider and the news holder's bind. The audio item holder in particular has to build again and behave as before. Play/stop must start the service with the track title, a saved position must still be restored, and event-bus polling must stop while the item is hidden.

The audio holder shows one media item with a play/stop button and a 0–100 seek bar. When the user presses play, it builds a "music.action.start" intent with the media URL as data. If the title is not empty, it puts the title under `SoundExoPlayerService.EXTRA_TITLE`. It then reads a stored position from `AudioPositionStorage.getPosition`, and if that is above 0 it posts a `RequestSeekTo` 1000 ms later. When bound, it posts a status request and touches the stored position again. A `VisibilityCheckerView` registers the holder on the event bus in `onViewVisible` and unregisters it in `onViewHidden`, which also stops polling. The seek-bar colour and the two button drawables come from `DrawableUtils`.

Every one of those call sites now points at something that has moved. `DrawableUtils` is going away, and the other holders and views that use it need the same fix. The audio position store is now reached through its `instance`, not through static-style calls. The service reads the title under `nameOfTrack`, so the old key name no longer resolves. The listener interface now declares `onVisible` and `onInvisible`. The notification-permission helper is imported through `PermissionUtilsKt`. That import form is unusual for Kotlin, so it probably needs a look once the module compiles. Elsewhere, `TypefaceProvider` exposes `getTypeface()` directly, and the urgent-news holder's `bind` now overrides a base method, so it needs `override`.

For colours and drawables I am switching to the AndroidX `ContextCompat` calls. The old helper already appeared to wrap the same platform lookup, and the alternative of keeping a project-local wrapper alive only to forward calls adds nothing. The catch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, while `playDrawable`, `stopDrawable` and `youtubeIcon` are non-null Kotlin properties. I assert with `!!` there because the resources are bundled, and a missing one is a build error worth crashing on rather than silently showing a blank button. The Java holders and the nullable `backgroundDrawable` field can take the nullable result as-is. `getColor` returns a plain int, so the seek-bar's adorner colour and the label colours need no extra handling.

The behaviour inside the audio holder must not drift. The title check with `TextUtils.isEmpty` stays. The `position > 0` guard and the 1000 ms delay before the seek stay. The register/unregister checks with `isRegistered` stay, and so does clearing `visible`. Only the callback names change. The call to the position store in the bind path still discards its result. That looks odd, but I am not changing what it does here.

Other files need the same treatment: the like/dislike holder, the tablet and urgent news holders, the YouTube holder, the edition chooser view and the spaced bold text view, which also loses its `com.DrawableUtils` import. Anything else that still references the helper will fail to compile, so the build itself will list the stragglers.

A test should check three things. First, the start intent carries the title under the key the service actually reads. Second, a stored position above zero produces a delayed seek request and zero produces none. Third, hiding the holder unregisters it from the event bus and showing it registers it again. A quick visual check of the play/stop icons and the seek bar's fill colour would confirm the drawable and colour swap.